The ad networks test suite covers the native install ad cache, ResultAdManager, MobPower and MoPub, but nothing checks that the other AdMob caches actually fill. Those are the interstitial manager, the exit and leftover native ad loaders, the notification ad manager and the screen-one ad manager. If any of them stops loading, the suite still passes and the break only shows up in the running app. I want a test that triggers each of these loads on the test activity and fails if any of them comes back empty.

Right now the AdMob coverage in AdNetworksTest centres on the native install ad path: a cached ad is inflated into a view, and the headline and the "Install" button text are checked. The remaining AdMob entry points that the app relies on go unexercised. These are InterstitialAdManager, AdmobExitAdLoader, AdmobLeftoverAdLoader, NotificationAdManager and ScreenOneAdManager, all singletons obtained through getInstance with the activity. A regression in how any of them requests or stores ads would not surface here.

I'll add one test that gets each singleton, starts the loads, then calls TestScreen.run(100) to let the loads complete, presumably the same waiting approach the other tests use. It then asserts interstitial.isLoaded(), and that exit.nextAd(), leftover.nextAd(), notification.getAd() and screenOne.getCurrentAd() are all non-null. The exit, leftover, notification and screen-one caches each get an explicit load call: loadExitAds, loadLeftoverAds and loadAds. InterstitialAdManager gets no explicit load, so I'm assuming it starts loading when the instance is created. That needs a quick look, or the isLoaded assertion will be flaky.

I'm keeping these as a single test rather than one per cache, so they share one wait and start together. The cost is that a failure message points at the first empty cache only. Only null-ness and loaded state are pinned, not content, because test ads vary. The remaining changes are the imports for the five classes. The assertTrue and assertNotNull calls probably already resolve through the existing assertion imports, but that should be confirmed.